When a user types a different mobile number and submits the verification code, the app treats the typed number as the profile's mobile number straight away, before the server has answered. If the request fails or the change is rejected, the app is left holding a number that was never confirmed. The stored number should only change once the server accepts it.

In the worker's run(), the first log prints newmobilenumber, and the comment above it says the value is about to be reassigned. Next the code reads code and mobile_number, then writes the typed text into the newmobilenumber field before building the request. So from that point the field holds the unconfirmed number, whatever the server replies, and also if an exception ends the try block early. The request only needs the typed value to build the newmobile parameter for the log and for getXmlFromUrl. I will read it into a final local, requestedNumber, use that in both places, and leave the field untouched. I could save the old value and restore it on failure, but that still lets other code see the unconfirmed value in between, and every failure path would need the restore.

Anything that relies on newmobilenumber holding the new number after a successful reply still needs a look. The success handling probably should set the field from requestedNumber once ChangeMobile or MobileVerify confirms it. The comment on the first log should then say that the field holds the last confirmed number. A test should check two things. First, after a rejected reply or a thrown exception, newmobilenumber is unchanged. Second, the request URL carries the typed number.